The installation view has no way to put a lock into searching for a configuration card. An installer should be able to choose a lock, enter the card's 32-bit value, and have that lock start searching for the card, with a clear success or error message.

The controller already runs lock operations such as factory reset through swing workers guarded by the communication stack. It has nothing for configuration cards, though. The card dialog in the configcard package exists, but it reports the value through onCardValue on every key release and once at construction, not only on confirm. If I hook a lock command onto onCardValue as it stands, every keystroke sends a command to the lock, often with half-typed values. So refresh should only turn the OK button on when cardField.hasValidValue() is true, and onCardValue should fire only from doOk with the committed value. This matters because getValue throws IllegalStateException on invalid text. The dialog also moves onto AbstractMainButtonDialog, which probably provides the OK button handling.

In the controller I add activateConfigCard(Lock), which opens the dialog and, in onCardValue, starts a new worker. The worker calls a new CommunicationService.activateConfigCardSearch, which runs setActiveTime on the lock session through executeOperation. It shows a success dialog with the value only after getResult succeeds. Tests should check that onCardValue fires once, on OK, with the committed value, and that OK stays disabled for empty or out-of-range text.